The home screen's tests do not cover two entry paths that real users hit. The first is tapping a push notification. That tap should go through the launcher, arrive at the home screen with the push's id, and then open the page the push points to. The second is a request to restart the app, such as after a language change. That request should close the home screen and start the app again from the launcher. Both paths can break without any test failing. Tests are needed to pin down this behaviour from the user's side.

Today the home screen tests cover start-up and tab switching: tapping the store tab makes `HomeActivity.currentTab` equal `TAB_STORE`, and the current fragment becomes a `HomePageView`. Nothing follows a push tap from the broadcast to the page it should open. Nothing checks what `onNewIntent` does when it is handed an `isRestart` extra. Other tests expect the restart to happen. After a language change, the settings test already asserts that the home screen finishes and that something is started next. That makes it worth pinning the restart at the home screen itself.

For the push path, I want to drive the real chain rather than build the final intent by hand. I build a `GCMMessage` with `GCMMessage.parse`. Its payload is type "1" with a `nativeUrl` of native://bookstore, and its extras carry pushId "77", a title and pushModel "2". I send it as a broadcast with the receiver's click action, scoped to the app's own package, and then idle the main looper. The first thing started should be `WelcomeActivity`, not the target page. Then I start home with that exact intent. Its `pushId` extra should still read "77", and the next activity home starts should carry `openStore` set to true. If I built the intent by hand, the test would not show that the receiver, the launcher and home pass the push along between them.

One edge case is shared state. `DeepLinkHandler.handled` probably guards against a link being opened twice. If an earlier test left it set, the push's page would quietly never open. So I reset it to false before sending the broadcast. I also call `startHome(null)` first so that the app is already initialised when the broadcast arrives. I should check that the receiver is registered in the test environment, and that the names the test relies on can be reached from here.

For the restart path, I start home and call `onNewIntent` directly with an intent for `HomeActivity` that carries `isRestart` set to true. The test should check two things: home is finishing, and the next started activity is `WelcomeActivity`. Since the launcher runs the start-up again, the restarted app should come up cleanly.